The restore data field for the shortcuts panel guide dialog is misspelled as "showGuidDialog". It reads as "GUID" and does not match the setting key or the util setter. Rename it to the correct spelling so the restore code reads consistently, with no change in behaviour.

Right now `TalvaDexRestoreData` has `showGuidDialog: Int = 1`. The restore agent fills it when it parses the "shortcuts_panel_show_guide_dialog" value with `toIntOrNull`. The XML composer then hands it to `TalvaDexUtil.setShortcutsGuideDialog`. The setting key and the setter both say "Guide", so the missing "e" stands out and could be misread as a GUID. This is only a rename of the property. The setting key string, the default of 1, and the parsing all stay the same. No saved data depends on the Kotlin property name, as far as these paths go.

The data class, the agent's assignment, and the composer's read all have to change together. I still need to search the project for any other use of `showGuidDialog`, for example tests, logging, or serialization by field name, since anything keyed on the old name would break. A test should check that restoring "shortcuts_panel_show_guide_dialog" with an integer value puts it into `showGuideDialog`. It should also check that a non-numeric value leaves the default of 1 in place.